Across the quiz fragments, the two action buttons are stored in fields named b1 and b2. Nothing in those names says which is the skip button and which is the review button, so readers keep checking the layout IDs to tell them apart. The fields should have names that state each button's role, and behaviour must stay exactly as it is.

In this fragment, b1 is bound to R.id.skip_button. Its click handler replaces the fragment in fragment_container with a new EnglishFragmentSetThree, and the score is left alone. b2 is bound to R.id.review_button. It shows the interstitial when one has loaded and otherwise goes straight to review. Every time either handler appears, the reader has to map the number back to a view ID. This is a rename only. I'll call the fields skipButton and reviewButton to match the layout IDs and the wording in the nearby comments.

I'm keeping the fields lateinit here and not moving to local vals, so the structure stays the same in every file. That matters because the same rename goes through the other English, Hindi and Punjabi set fragments. The Punjabi set one fragment probably keeps its nullable Button? fields with the !! calls. The bindings and listeners don't change at all. No test needs to pin anything down beyond a clean compile and a check that skip and review still work as before.